The settings screen's patch buttons call Tinker through unreadable single-letter entry points (`c.a`, `b.a_6`) instead of its public installer and cleanup API. The screen should load and clear hot-fix patches through Tinker's public, named calls, in line with the rest of the app's patch handling, so the behaviour is clear and keeps working across library updates.

Today the load-patch case in SpecialActivity's click handler calls `c.a` with the application context and a path to `patch_signed_7zip.apk` at the root of external storage. The clean-patch case calls `b.a_6` on `TinkerManager.getApplicationLike()` and then clears the stored version through `PatchVersionStore`. Both classes are imported from `com.tencent.tinker.lib.d`. It is unclear what those names stand for, so a reader cannot verify the calls. PatchUpdater, SplashService, TinkerManager and the result service are moving to Tinker's public classes at the same time, and this screen should follow.

I'm replacing `c.a` with `TinkerInstaller.onReceiveUpgradePatch` and `b.a_6` with `TinkerApplicationHelper.cleanPatch`. I'm fully qualifying the helper, as the other call sites do. The imports change to match. The argument order stays the same: context and path for loading, applicationLike for cleaning. `clearPatchVersion` still runs right after `cleanPatch`, so the version record is cleared along with the patch. The storage-permission requirement for the external path is unchanged. A test should check that the clean button both cleans the patch and clears the saved version, and that the load button passes the expected path to the installer.